In the app component, the fields that hold providers for the view-model factory, session manager and preference store are named exactly like the objects they provide. Injector code that calls `.get()` on them reads as if it used the object itself. The fragment field `viewModelFactory` has the same name as one of them, which adds to the confusion. Each of these fields should be named clearly as a provider, and every fragment injector should use the new names consistently.

Today every fragment injector reads `component.viewModelFactory.get()`, `component.sessionManager.get()` and `component.preferenceStore.get()`. In this injector, `bridaNexSetupFragment.viewModelFactory` is assigned from `this.component.viewModelFactory.get()`, so one name refers to both a provider and the factory it yields. I want the provider fields on `AppComponent` to carry a `Provider` suffix. I could add accessor methods instead, in the style of `getKeyguardManager()`, but the injectors already reach into these fields directly. A rename keeps the call pattern the same and only clarifies it.

Because these are fields read from many injectors, every reader has to move in the same step or the build breaks. That covers the BridaNexSetup, SkipPairing, QrPairDevice, AddAccountUnavailableMaxLimit, QRAgeNotAvailable and RenewRequirements injectors, and probably more that I still need to search for. RenewRequirements also still calls `fileAlertSource()` and `createErrorHandler`, so I'll point it at `createAlertRepository()` and `createRepositoryCoordinator` like the others.

Behaviour must not shift. `baseViewModelFactory` and `viewModelFactory` each keep their own `get()` call, and the preference store is still fetched and then not assigned. I won't merge or drop any `get()`, because the providers' scoping may make those calls observable. A test should check that injection still fills the same fields with non-null values and that every injector compiles against the renamed component.